In the pending orders screen, tapping an order that shows a pickup dialog can crash the app. This happens when reverse geocoding the pickup location fails, for example with no network, or when it finds no address. The dialog should still appear, with an empty city in that case. Separately, opening the progress screen for a restaurant order passes the wrong order identifier, so the screen loads the wrong order. It should use the tapped order's id.

In the pickup branch, the handler calls `geoCoder.getFromLocation` with the latitude and longitude from `model.locations` and asks for one result. It then builds the message from `addresses!![0].locality`. That path can fail three ways. `getFromLocation` throws `IOException` when the geocoding service can't be reached. It can return null. It can also return an empty list. The first two end in an uncaught exception or an NPE, and the empty list gives an index-out-of-bounds. I'll catch `IOException` around the call and treat that case as null. Then I'll read the city with a safe call to `firstOrNull()` and its `locality`, and fall back to an empty string. A missing city is only cosmetic, so the dialog should still show date, time and location. I'm leaving the existing `model.locations!!` and pickup-split assumptions as they are, since the comment documents them.

In the else branch, the bundle passes `fragment.id` under key "15". That is the fragment's container view id, not the order's, so `OrderProgressFrag` gets a meaningless value. It should be `model.id`. The receiving side still needs a look to confirm it reads "15" as the order id in a type that matches `model.id`. Tests should cover a geocoder that throws, one that returns null, and one that returns an empty list, and each should yield the dialog with "City: " and no crash. Another test should check that the bundle carries the model's id.